Our Robolectric tests cast to LocationManager on calls that already return that type. The casts are noise and likely draw redundant-cast warnings from the IDE or lint. The tests should read cleanly with the same behaviour. This matters most where location fixes are simulated.

In the photograph test, a fix near latitude 30.201 is simulated by passing `(LocationManager) add.getSystemService(LocationManager.class)` to `shadowOf`. The daily patrol report test does the same cast when it assigns `app.getSystemService(LocationManager.class)` to a local. The class-token overload of `getSystemService` is generic and already returns `LocationManager`, so the casts do nothing. I am dropping them instead of switching to the string-name overload with `Context.LOCATION_SERVICE`. That overload returns `Object` and would need the cast, so the typed version is cleaner.

Dropping the cast leaves the argument statically typed as `LocationManager`. Robolectric's `shadowOf` should then still pick the location-manager overload and return a shadow with `simulateLocation`. Compiling the test sources will confirm this. Behaviour is unchanged. The existing waits on the photo list's child count and the patrol distance updates stay as they are, so passing tests are the check. Other tests probably have the same cast and are worth a search.